When a value row is refreshed more than once, for example when it is rebound to a new value, its input field gains one more text watcher each time. Old watchers keep firing with stale value ranges. Each row's input should carry exactly one watcher, and that watcher should enforce the current range.

In ValueItemView, refreshInput's else branch calls input.addTextChangedListener with a fresh InputWatcher built from value.value_range. Nothing removes the earlier watcher, so every refresh of the same row stacks another one. All of them react to each keystroke, and the older ones still check the previous value_range. If the view is recycled for a different value, the old ranges keep being enforced, and the work per edit grows with each refresh. My fix is to keep the current watcher in a field, remove it with removeTextChangedListener before building the new one, and then register the replacement.

On the first refresh the field is still null, so I need to confirm that passing null to removeTextChangedListener is harmless; on Android's TextView it probably is. I also need to look at the other branch of that if. If it leaves a watcher attached when the row switches modes, it may need to clear the watcher as well. A test should call refreshInput several times with different ranges and check that edits are validated only against the latest range, with one watcher firing.